The Swipe fragment's view fields have names that hide what they are. `tv_news` reads like a TextView, but it is the LinearLayout bar that holds the news ticker. `relativeLayout` is a LinearLayout. `linearLayout1` says nothing about its role as the themed balance strip. `inflater1` gives no hint that it comes from the activity. This makes the news-marquee and credit code hard to follow and easy to misuse. I want these renamed to describe their roles, with no change to layout, behaviour or resource IDs.

In `onCreateView` the fragment gets a LayoutInflater from the activity's system service and inflates `fragment_swipe` with it. It then binds three LinearLayouts. `R.id.ivSearch1` goes into `relativeLayout`, which later gets an empty click listener. `R.id.cdlay1` goes into `linearLayout1`, and `R.id.tvvNews` goes into `tv_news`. Both of the latter are painted with `themeColor`. `tv_news` is then handed to `NewsMarquee`, together with the `tvnews` TextView and the shared progress dialog. None of these names says what the view is. Two of them say the wrong thing: `relativeLayout` is not a RelativeLayout, and `tv_news` is not a TextView. The worst spot is `NewsMarquee`, where a `tv_news` layout and a `tvnews` TextView sit side by side and differ only by an underscore.

I'll rename by role. The news container becomes `newsBar`, the themed strip `balanceBar`, the clickable credit area `creditLayout`, and the local inflater `activityInflater`. I'm deliberately not renaming the XML IDs (`ivSearch1`, `cdlay1`, `tvvNews`), even though they are just as unclear. Changing them would spread the work into the layout resource and anything else that looks those IDs up. Keeping them fixed means the rename stays inside this class and cannot break inflation.

The parameter of `NewsMarquee` currently shadows the field of the same name. I'll rename the parameter to match the new field name, so the method body reads the same way the call site does. It still shadows the field, as it does today, so references inside the method resolve exactly as before. I considered dropping the parameter and using the field directly. That would be a behavioural refactor rather than a rename, so I'm leaving the signature shape alone. The same goes for `tvnews` and `total_credit`: they are readable enough, and touching them widens the change for little gain.

The fields have no access modifier, so they are package-private. Something else in the same package could probably reach `tv_news`, `linearLayout1` or `relativeLayout` directly. Before renaming I need to search the package for those names. If nothing outside this class uses them, the rename is self-contained. Inside the class, every use has to move together. That covers the `findViewById` assignments, both `setBackgroundColor` calls, the `NewsMarquee` call under `isNetworkAvailable()`, the click listener, and the `setSelected` and `setVisibility(View.GONE)` calls in the response callback.

With the clearer names, one thing in the callback becomes easy to see: `setSelected(true)` is called on the bar, while the marquee settings are applied to `tvnews`. Whether selecting the container is what the marquee needs deserves a separate look. I won't fold any behavioural fix into a rename.

There isn't much new to test, since behaviour should be identical. The main check is that the project compiles with no stale references. Beyond that, a UI or instrumentation test should pin down a few things. Both bars take `themeColor` as their background. The credit area still has a click listener attached. When the news text comes back empty, the news bar ends up `GONE`. The progress dialog is dismissed on both reply and failure. If those hold before and after, the rename is complete.